In the search results adapter, each bound film is held in a local named popularFilm. That name looks copied from the popular-films list and misleads anyone reading the search screen's code. The local should carry a name that matches the search list it comes from, so the code reads accurately. Behaviour must not change: poster, name, genre and the tap that opens the film all work as before.

Right now onBindViewHolder takes the item at the given position from searchFilmList and stores it in a final local called popularFilm. It then uses that local for four things: the Glide poster load, the name text, the genre text, and the film id. The id goes into the two-element "data" extra that the click listener sends to FilmActivity. The name probably came from copying another adapter and was never updated. It suggests the wrong data source and could confuse anyone tracing the search flow. The fix is a plain rename to searchFilm. I'll update every use in the method, including the one inside the anonymous click listener. That use is the one most likely to be missed, and the local must stay final because the listener captures it. The theme "0" block and the rest of the binding stay as they are.

The same leftover name appears in the feature adapter, and terse names like l for Language appear in the category and favorite fragments. It makes sense to clean those up together so the naming is consistent, but each file stands on its own. Nothing changes at runtime, so no new test is needed beyond making sure it compiles. A quick manual check should still confirm that tapping a search result opens the right film with the slide animation.